The favourite-toggle method on the data layer is misspelled as "toogleRadioFavorite". That typo spreads into the player's click handler, a comment, and the tests, which makes the code harder to search and read. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Today `Data.toogleRadioFavorite` checks `isRadioFavorite`. If the radio is already a favourite it removes it, otherwise it adds it, and it returns the new state. In `BasePlayer`, the `R.id.favorite` click case stores that result in a local named `isFab` and pushes it into `mFavorite.setState`. When it is true, the handler logs `favorite_station`, shows a toast and sends an analytics event. The comment above `mFavorite.disableAutomatic()` repeats the misspelling. The name `isFab` is also unclear, since it reads like "floating action button".

I'm doing a plain rename to `toggleRadioFavorite`, not adding an alias, so the typo doesn't survive beside the fixed name. Every caller has to move with it: the player, `DataTest`, and probably other callers that still need a look. While I'm in the handler I'm renaming `isFab` to `isFavorite` and fixing the comment. Behaviour stays identical. The existing tests that assert the toggle returns true and then false, and that `getFavoriteRadios` reflects this, should pass unchanged apart from the call name.